The cache-type enum nested in JsonFileUtil is spelled JASONCACHETYPE, and every caller has to repeat that misspelling. This includes the focus lists in the connection page, the hide-point and order cache, the recent city and recent address lists, and the tests. The name is confusing, hard to search for, and keeps the typo spreading as new code copies it. Callers should be able to write JsonFileUtil.JSONCACHETYPE instead. Every existing cache (focusPersonalList, focusOnMeList, orderList, recentCityList, recentAddressList2) must keep reading and writing exactly the same data as it does today.

Today, every read, write and clear of a JSON cache goes through JsonFileUtil with a constant from the nested type JASONCACHETYPE. In this fragment that happens in three places. The dbOperation branch reads focusPersonalList or focusOnMeList, depending on mSelectedTab, and parses it with parseFocusData. The success path writes publisherDetailList back with writeJson when mAccountUserId is 0 or equals Variables.userId. The other path blanks the same cache with writeString and an empty string. Nothing about that logic is wrong. The problem is only the type's name, a misspelling of "JSON" that every call site has to copy.

I am renaming the nested type to JSONCACHETYPE and updating every reference in one go. The alternative would be to keep the old name as a deprecated alias. That does not fit well in Java: a nested enum cannot simply be aliased, and a second type would split the constants across two types. The callers are all inside the project, so a straight rename is cleaner. The compiler will flag any reference I miss. Besides this fragment, the callers include CommonHidePointHttpService, OrderStore, CommentUtils, ListingCityFragment, SearchListingPicFragment, and the tests PushJobsTest and HidePointJobsTest. Other files probably use it too, so I will search the whole tree, including test sources.

The main risk is on-disk compatibility. The constant names stay exactly as they are, so if JsonFileUtil derives the cache file name from the constant's name or ordinal, existing files are still found. I still need to look at how JsonFileUtil builds its file paths, to confirm that the enclosing type's name plays no part. I also need to check for anything that refers to the type by string, such as reflection or shrinker keep rules, which the compiler would not catch.

Behaviour should not change at all, so no new assertions are needed. The existing tests that go through the orderList cache are the check: HidePointJobsTest counts cached points, inspects the nineteenth entry and clears the cache, and PushJobsTest collects hide points. They should compile against the new name and keep their current expectations. It would also be worth confirming that a cache file written before the rename is still read afterwards.